The stock-trading login screen misbehaves when it is set up again. Login account types pile up as duplicates instead of being replaced. The branch (营业部) dropdown can show blank or broken entries when some configured department slots are empty. After a server address has been chosen, the screen can stay in the "choosing an address" state while it logs in. Each of these should be consistent every time the screen is initialised or connects.

When the account-type config string is split on "|", each piece becomes a LoginOption and is appended to accountTypes. The list is never emptied first, so running that setup again adds a second copy of every type. Clearing accountTypes just before the loop makes it reflect the current config only. The department list has a similar fault. departments is sized to the DepAccount count read from the zhongtai ini. An entry is filled only when its "depN" value is non-empty, so skipped slots stay null. DepartmentAdapter and the spinner then see those nulls, and code that splits on "," is likely to fail on them. I'll collect the valid "name,code" strings into an ArrayList and convert that to the array afterward. The adapter's count will then match the real entries. Filtering the nulls inside the adapter would spread the problem further. One side effect is that positions no longer line up with the depN keys. Selection logic that assumes otherwise still needs a look.

In connectTradeServer, addressSelecting is probably set while the user picks an address. Resetting it to false at the start of the connect means a later failure or retry does not see a stale selection state. Tests should check that initialising twice leaves no duplicate account types. They should check that an ini with a gap in the depN entries gives a spinner with no null items. They should also check that addressSelecting is false once connecting begins.